The parameter names on the API wrapper methods are misleading. In QrcodeApi the first argument is called `tag` and the last is called `token`. But `tag` is passed where the requester expects a base URL, and `token` is the access token. Sibling API classes use the same confusing names. A reader, or a caller filling in arguments, can easily pass the wrong value. The wanted outcome is parameter names that state plainly what each argument carries. The calls, endpoints and callback names must not change.

Every method in QrcodeApi passes a fixed callback name ("getQrcode", "insertQrcode", "insertReg", "insert_qrcode_sso") as the first argument to postJsonNoToken or postJsonWithToken. Its own `tag` parameter goes second, followed by the endpoint path. In the sibling classes that take both a tag and a second string, that second slot is where the base URL belongs, so the parameter called `tag` here really carries a base URL. The trailing `token` is the access token. The names are therefore inaccurate, and they also clash with methods such as fetchAgencyDevice or postAnnounce, where `tag` genuinely means the callback name.

I will rename `tag` to `baseUrl` and `token` to `accessToken` in QrcodeApi. I will apply the same naming in AppProgramApi, ApiClient and AnnounceApi, where `functionName`, `uuid` and `api` fill those slots. Doc comments that describe argument order also need the new wording. I am keeping argument order, callback names and endpoint paths exactly as they are: a rename is purely cosmetic and adds no risk, whereas reordering arguments would silently break every caller. The existing comment noting that "getQrcode" is shared with StdChkApi stays.

Behaviour does not change. A test should check that each method still posts to the same path under the same callback name, using the first argument as the base URL and the last as the token.